The playlist page's row-tap handler still uses the old global play-mode object, reads the playback service's playing state as a property, and asks the activity to toggle a like. The rest of the feed and playlist code now uses the shared play-mode state holder, a function-style playing check, and a standalone like-toggle routine. The handler should move onto the same APIs so it builds with them and behaves like the other pages. Tapping a row should still play, pause or switch the playlist, and the other tap type should still toggle a like.

Today the handler does two things. For clickType 0 it compares `PlayMode.current` with `activity.playMode`. If they match and the tapped row is the current song, it reads `activity.playService?.isPlaying` and treats null as "no service". Otherwise it replaces the playlist through `setPlaylist` and calls `PlayMode.switchTo`. For any other clickType it launches on Main in `lifecycleScope` and calls `activity.toggleLike(songAdapter, position)`. The neighbouring code that submits playlists and handles feed song clicks is moving to `playmode.PlayModeState`, with `isPlaying()` as a call. If this file keeps the old references, pages disagree about which mode drives playback, and the old names probably stop resolving.

So I swap the import to `PlayModeState` and compare `PlayModeState.current` with the page's mode. Both places that claim the mode after `setPlaylist` go through `PlayModeState.setMode(activity.playMode)`. `isPlaying` becomes `isPlaying()`, and the safe call still yields null when `playService` is absent, so that branch keeps its meaning. The feed listener assigns `PlayModeState.current` directly instead. I still need to check that `setMode` has the same effect, so both pages leave the mode in the same state. For likes, I call `ToggleLikeCoroutine(songAdapter, position, activity)` inside the same `lifecycleScope.launch(Dispatchers.Main)`. That keeps the cancel-on-destroy behaviour the comment describes, and the activity no longer carries `toggleLike`.

A test should pin down three cases. First, tapping the current song while this page's mode is active toggles play and pause and does not reload. Second, tapping while another mode is active replaces the playlist and sets this page's mode. Third, a like tap flips the row's like state.